Logging calls throughout the device config manager (constructor, refresh and retry handling, refresh scheduling, config reset, connectivity changes and version comparison) pass an explicit empty argument array after every message. It adds noise, splits short calls across lines, and hides the message text. The calls should read as plain message-only logging. What gets logged must stay exactly the same: the same level, the same text, and the same values built into the message. No change in refresh or retry behaviour is wanted.

Every Logger.V, Logger.D and Logger.W call in this class passes a trailing new Object[0] after the message. That includes the bare Logger.V("") traces in the constructor and at the top of retrieveDeviceConfigInternal, and the status messages around refresh, retries, reset and version parsing. The two retry-limit messages, the "no refresh time" message and the data-connection message wrap onto a second line only to carry that empty array. Messages that include values, such as the scheduleRefresh delay and the data-connection message with mNeedRefresh, already build their text by string concatenation, so the array never carries real arguments.

My reading is that the Logger methods take a message followed by a varargs parameter. That is probably why the empty arrays exist: they spell out an empty varargs argument that the compiler would supply on its own. If that holds, calling Logger.V("...") compiles to the same method with an empty array and behaves identically. I still need to open Logger and confirm two things. First, that there is no separate single-argument overload that would now win resolution and behave differently, for example by skipping formatting, using another tag, or logging at another level. Second, that no method treats a null or missing argument list differently from an empty one.

One tempting alternative is to go further and turn the concatenated messages into format strings with real arguments, so tryAfter or mNeedRefresh are passed as parameters. I am not doing that here. It would change what the message string is. If Logger formats whenever arguments are present, that also brings in format-specifier handling for the fixed text, which a cleanup should not touch. Keeping the concatenation means each emitted line stays byte-for-byte the same. For the same reason I leave the message wording alone, including the misspelled "occured", because something may be matching on these strings.

On edge cases, none of the fixed messages contain a percent sign. So even if Logger runs the message through a formatter, dropping the explicit empty array cannot change the output. The empty-string traces in the constructor and retrieveDeviceConfigInternal stay empty-string calls; they probably rely on Logger adding the caller context, and that does not depend on the argument array. Control flow is untouched throughout. The early return when mRefreshing is set, the early returns once mRetryCountOnGoing reaches RETRY_COUNT_3GPP_AUTH_ON_GOING or mRetryCount reaches RETRY_COUNT_3GPP_AUTH_FAILURE, the scheduling path, and the NumberFormatException and NullPointerException catches in the version check all stay exactly as they are.

Nothing else in this class needs to move with this, and no other file has to change. If Logger really is varargs-based, its signature stays as it is. Other callers that still pass empty arrays keep compiling and can be tidied separately.

For testing, the point to pin down is that logging output does not change. A test that captures Logger output while driving the manager through a successful retrieval, a failed retrieval with progress 20 that hits a retry limit, and a version string that fails to parse should see the same levels and the same message texts as before. That includes the concatenated delay in "Device config will be updated after N sec". It is also worth asserting that refresh and retry behaviour is unchanged, since the only intended difference is in how the calls are written.